The order records screen needs a test for the case where a user has fewer orders than fit on one page. In that case the list should end with a visible hint saying that only the last three months of records can be queried ("只能查询近3个月的相关记录！"). Without a test, a regression that drops or hides this hint would go unnoticed.

The records test class already seeds bets through BackendServer.state(), starts BetRecordNewActivity via Screens.start with the username, nickname and userid extras, and checks list behaviour such as opening SavedBetRecordInfoActivity with the "projectnumber" extra. Nothing yet covers the footer of pull_refresh_list_order when the result set is shorter than a page. I'll add a test that places a single bet for "wang", starts the activity the same way the other tests do, and asserts on the footer. I'm only adding a test, and I'll keep it in this class because the seeding and launch helpers are already here.

To assert on the hint, I'll check that the ListView has exactly one footer view. Then I'll fetch the last adapter item through getAdapter().getView, which gives the footer because the header/footer wrapper puts footers at the end. The footer must be VISIBLE, and it must contain a TextView found via Screens.find with the exact three-months text. Checking visibility matters because a footer that is attached but GONE would still pass a count-only check. The test needs an import of android.view.View. It relies on one bet being fewer than a page, which is probably true, but the page size in the activity should still be confirmed.